Two bugs on the edit profile screen. Leaving the age field empty shows the toast "Please Enter your Name!", which names the wrong field. Cancelling the image picker still hides the name initial and shows an empty image view, leaving the avatar blank. Users should get the correct prompt, and a cancelled pick should leave the avatar as it was.

The age dialog checks whether ageEditText is empty and keeps the dialog open if it is. But the toast it shows asks for a name, so it looks copied from the name dialog. I only need to change the text to "Please enter your Age". The check itself stays as it is.

In onActivityResult, the code sets nameCharacter to INVISIBLE and userImageEdit to VISIBLE before it checks resultCode. A comment even says this runs for every result. So on RESULT_CANCELED the initial disappears and an image view with nothing loaded takes its place. The fix is to move those two visibility calls inside the RESULT_OK branch, next to where data.getData() gets the URI. A cancelled pick then leaves both views as they were.

A related view swap in the fake call screen is also being removed, and that screen's fallback to the initial probably still needs checking.

A test should cover three cases. A cancelled pick keeps the initial visible. A successful pick shows the image. An empty age entry shows the age message.